The envelope model still refers to the old `Level` type. The rest of the library is moving to `LogLevel`, so the envelope has to match. Callers also have to pass context, context schema and remote logger info on every envelope, even when these don't apply. All three should be optional and default to absent.

Right now `GlobalEnvelope` imports `com.veltavo.olof.Level` and types `level` with it. The new public enum is `LogLevel`, and `SystemLog` already uses `LogLevel`, so the envelope needs the same type or the mappers can't copy `level` straight across. I'll just switch the import and the field type rather than keep an alias to the old enum. Both enums list the same values as far as I can tell, but serialized names still need a look.

The other issue is that `context`, `contextSchema` and `remoteLoggerInfo` are nullable but have no defaults. `DefaultLogEventFactory` builds system envelopes with only `remoteLoggerInfo = data` and never passes a context. User envelopes get `contextSchema` from config, which defaults to null. Giving all three a null default lets both construction sites stay short. `@JsonInclude(NON_NULL)` already drops them from Jackson output. A test should check that an envelope built without these fields omits context, context_schema and remote_logger_info when serialized, and that `level` still serializes under its enum name.